Parsing a feed that was cut off mid-download can hang. One example is an Atom feed that stops after its title and link, before any entry or the closing feed tag. The parser should instead return a feed carrying the header it did read, such as the title, with no items. Separately, fetching a page's og:image swallows coroutine cancellation and should not.

The header loop labelled feed@ calls reader.next() and breaks only when the event is END_TAG. If the document ends first, the reader probably keeps returning END_DOCUMENT. That event is neither END_TAG nor START_TAG, so the loop hits continue forever. A truncated download therefore spins instead of finishing. I'll make the break condition also accept END_DOCUMENT, so the header read stops at end of input and keeps whatever title or link it already set. I should check that the code after this loop, which reads entries, copes with a reader already at END_DOCUMENT and yields an empty item list. A test should parse an Atom snippet that holds only the opening feed element, a title and a link. It should run under a timeout and assert the name "Cut Blog" and that no items come back.

The og:image helper catches Exception and returns null so the caller can fall back to the feed's images. Because CancellationException is an Exception, cancelling the coroutine during that fetch gets turned into a null result, and the caller carries on as if nothing happened. I'll catch CancellationException first and rethrow it, and keep the general fallback for real fetch or parse failures.